The model class for a remembered login account is called `AccountInfo2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an `AccountInfo` exists and which one to use. The class is threaded through the user-store interface, the file-backed and database-backed stores, the store manager, the load/merge task, the `UserList` container and the account-picker adapter. I want the type to carry a name that says it is a saved account, with every use updated. Storage format, ordering, merge behaviour and UI output must stay exactly as they are.

The abstract file-backed store currently does all its work in terms of `AccountInfo2`. `saveUser` reads the file and parses it into a `UserList`. It finds an existing entry with `equals`, moves that entry to the front and writes the list back. `removeUser` matches entries by `getUserName`. `getFirstUser` returns element 0. `getAllUsers` returns the parsed list. `parseUsers` builds one object per JSON element from the keys "userName", "userPassword" and "userId", the last with a default of "0". It collects them into a `LinkedHashSet` so duplicates drop out and file order, most-recent first, is kept. None of that logic has a problem. The only issue is the vague, numbered type name, which spreads through every signature and local.

I'm renaming the model to `SavedAccount`. That describes what these objects are: accounts the SDK has kept on the device so the user can pick one at login. I considered a name like `Account`, but it is too broad, because the SDK probably has live-session or server-side account concepts as well. I also considered leaving the class alone and only documenting it, but the "2" would still send readers hunting for a first version. A pure rename keeps the change mechanical and easy to review.

In this class the rename touches the import and the parameter types of `saveUser` and `removeUser`. It also touches the return types of `getFirstUser` and `getAllUsers`, and the generic arguments of the `LinkedList`, `Set` and `ArrayList` locals. The loop locals and the `new` in `parseUsers` change too. I'll rename the `accountInfo2` local in `getFirstUser` to `savedAccount` so it matches. Other locals such as `item_info` and `accountInfo` can keep their names, since they don't carry the old type name. I won't touch the JSON keys, the dedupe-by-`LinkedHashSet` approach, the move-to-front logic or the exception handling.

The rename has to land in one pass across everything that refers to the type, or the build breaks. That covers the `UserStore` interface and `DbUserStore`, whose `SessionStore` calls take and return the type. It also covers `UserStoreManager`'s `saveUser` and `removeUser`, and `LoadTask`, which merges the primary and file lists through `LinkedHashSet`s and re-saves them in reverse. `UserList` needs its field, accessors and `toJson` loop updated, and `AccountAdapter` needs its list and `getView` updated. The model class itself has to be renamed, and so does `SessionStore`, which probably still declares the old type in `save` and `listSessions`. I also need to look for the properties-backed store and any public SDK callbacks that expose the type. If the class is public API, host apps that reference the old name will need a note.

There are a couple of edge cases to check. The behaviour of `equals` and `hashCode` has to carry over unchanged, because `saveUser`'s lookup, the `LinkedHashSet` dedupe and `LoadTask`'s `containsAll` and `fileList.equals(list)` comparisons all rely on it. Anything that serializes by class name also matters, such as Java serialization, reflection, ProGuard keep rules or a database table named after the class. The JSON file uses explicit keys, so the stored data won't notice the rename, but the other places need checking.

For tests, I want a round trip through the file store. Save three accounts, re-save the first and confirm it moves to the front. Remove one by user name, then parse the file and check that order, user names, passwords and user IDs come back unchanged. An existing file written before the rename should parse the same way. I also want a merge test for `LoadTask` with overlapping primary and file lists, to confirm the merged order is the same as before.